Both `pageSelected` implementations, in the base `LiveActivity` and its subclass, build the page's channel bit mask in a `long`. The mask is then narrowed to `int` at each `Live.showVideoEx` call. The variable's type should match the `int` mask the native side takes, with no narrowing at the call sites. The resulting mask must stay exactly the same.

Today `pageSelected` ORs `1L << set_i` into a `long` for every slot on the page. For example, page 1 at division 4 gives 0xF0. Both `showVideoEx` branches then pass `(int) channel`. The narrowing at the call is what drops channels at or above 32. That intent is only visible through the comment, and the cast is repeated in the high- and low-quality branches. I want the variable to be an `int` from the start. Each bit still gets shifted as a long, because shifting an int by 32 or more would wrap onto channels 0 to 31. The cast moves onto each shifted bit, so any bit at 32 or higher becomes zero before it is ORed in. The result is the same as truncating the whole `long` at the end. Both calls then pass `channel` directly. The comment needs rewording to say the bit is shifted as a long rather than that the mask is built as one.

The subclass's `pageSelected` does the same thing and gets the identical change. Its `channelCount()` bound and its `channelName` lookup stay as they are. A test should pin down that page 1 at division 4 still yields 0xF0. It should also check that slots from 32 to 63 contribute nothing, so no low channel gets requested by mistake. Both quality paths should receive the same mask as before.